The live player reaches the guide screen by navigating with a hard-coded "guide" string, both from the drag gesture handler and from the RIGHT key handler. A typo or a renamed route would break navigation silently, with no compile-time warning. The guide destination should be referenced through the app's shared route definitions instead.

In LivePlayerDragHandler, when a drag finishes and none of the overlay menus are open, the code calls nav.navigate("guide"). Otherwise it closes playerCategories, qualityMenu and advancedMenu. LivePlayerKeyHandler does the same navigation on DirectionRight. Both repeat the literal route, which has to match whatever the NavHost registers. I'll switch both call sites to Routes.Guide from br.com.aldetra.tv.ui and add the import. Each handler then follows the one shared definition, and a rename is caught at compile time.

I still need to confirm that Routes.Guide resolves to the same route the guide destination is registered under. If it doesn't, both gestures would navigate nowhere or crash. A reasonable test drives a completed drag with no menus open, and a RIGHT key press, then asserts that the navigation controller lands on the guide destination. The menu-closing branch and the reset of dragX and dragY should behave as before.